Backups can lose an item's currency. When an item's currency matches the device's currency, the backup leaves the tag out. On restore, an item without the tag gets the user's preferred currency. If the user prefers a different currency, for example euros on a US device, those items come back in the wrong currency. Also, a default locale with no country aborts the whole backup. Backup and restore should keep each item's currency exactly.

Right now `getXmlFromElement` calls `Currency.getInstance(Locale.getDefault())` for each element. It builds a "CODE-symbol" string from that, such as "USD-$", and skips the `<currency>` tag when the element's currency equals it. That leaves two problems. First, when the default locale has no country, this call throws `IllegalArgumentException`, and the catch in `backUp` ends the whole backup. Second, the restore side does not fill a missing tag from the locale. It uses the preferred currency (`Constants.currency`), so the rule for skipping the tag has to be the same rule restore uses to fill it. I compare against `Constants.currency` and drop the locale lookup completely. This removes the crash and lines the two sides up.

One edge case remains: a null element currency still writes no tag, same as before. I still need to check that `Constants.currency` has been loaded from preferences before backup runs. The test should start with the stored currency as "USD-$" and save a dress in it. Then it sets the preference to "EUR-€", backs up and restores, and checks that the dress still reads "USD-$". Under the old locale-based rule, the tag would probably be skipped under a US locale and the dress would come back in euros.